Connections show no visual hint of their assigned color. When a connection has a default color in its color preferences, a small color swatch should appear beside it in the UI. This lets users tell connections apart at a glance, for example production versus test. When no default color is set, no swatch should appear.

The ColorPreferenceStore already keeps a defaultRgb and turns it into an SWT Color through getDefaultColor, which calls toColor. Nothing makes an Image from it, though, and tree or list labels beside a connection want an Image, not a Color. I plan to give the store a getIcon method that hands the default color to an ImageLoader helper and asks for a 16x16 swatch. The store knows the color, so the icon belongs next to it. Building the image inside each label provider would spread the same code around. Drawing the image is left to the ImageLoader, which probably caches images by color and size so the SWT resources are not leaked.

The edge case is when no default color is set. I expect toColor to return null then, so colorIcon has to accept null and return null. I still need to check that it does, because the comment on getIcon promises null in that case. The connection label provider has to change as well, so it uses this icon. A test should check that a store with a default RGB gives back a 16x16 image, and that a store without one gives null.